Relaunching the app in the same process after backing out of the main screen leaves the NAS tab empty, because the old session still counts as logged in. Tests need a way to take the previously started main screen through its full lifecycle and reproduce this.

Today the start helper in AppStartTest follows the splash screen to ImeiMainActivity, builds the main screen with Robolectric.buildActivity(...).setup() into a local ActivityController, and returns only the activity. The controller is then dropped. So a test that backs out of the screen can see isFinishing, but it has no way to pause, stop and destroy that same instance. ImeiMainActivity is about to clear NASFragment.isLogin in onDestroy, and a relaunch test only proves that fix if the old screen really runs onDestroy before the new one starts.

I keep the controller of the last start in a public static field named started and return started.get(), so existing callers of start() behave as before. A static field is simple, and it is enough because each start replaces it and tests run one after another. The new NasTabTest case backs out, calls started.pause().stop().destroy(), and opens the NAS tab again. It then waits for the rows and asserts that the folder lists "docs", "photos" and "readme.txt".